The home screen has no way into the app's own settings. Users can save and connect to Macs and see the crash card and hints, but changing app-wide settings, opening the key-capture accessibility settings, exporting logs or reading the licence list all need a place to live. Add a row to the home list that opens a full-screen settings screen over it. The existing crash card should keep the same title, text, send and dismiss actions.

SimpleContent renders the home list's fixed rows by kind. Kind 0 is the crash card, 1 is the saved-Macs header, 2, 3 and 4 are hints, and the default branch is the LAN header (21). Kind 0 currently builds its card inline. It is a padded column with the crash title and text, a send button backed by ActionRunnable(context, 2), and a dismiss button backed by ActionLambda(25). FeedbackContent2's kind 0 already draws the same four elements. Keeping two copies risks them drifting apart, so I'll have case 0 delegate to new FeedbackContent2(context, 0).invoke(scope, composer, 0). I still need to check that FeedbackContent2 uses the same strings and actions before relying on it.

For the settings entry I'm adding kind 5 rather than a separate composable class. It is just one button using R.string.settings_title. Its handler sets AppSettingsScreen.open to true and returns Unit. The new AppSettingsScreen exposes this row as a composableLambdaInstance wrapping SimpleContent((byte) 5). The settings window only draws while open is true. Closing it also clears licencesOpen, so reopening never lands on the licence list. The header comment has to list kind 5. Any other kind, including 21, still falls through to the LAN header.

Outside this file, the home list has to include AppSettingsScreen.row and call AppSettingsScreen.window. The settings_title string has to exist too. A test should tap the settings row and confirm the screen opens. It should also check that closing resets both open flags, that the licence list takes the screen's place and returns on Done, and that the crash card still shows its title, text, send and dismiss controls.